If a presenter shows the empty state on a statistics chart (feeding volume and the sibling charts) while no view is attached, the empty state never appears when the view attaches. Loading and chart data already come through in that case. The empty state should come through the same way, so users don't get a blank chart.

In FeedingVolumeChartMvpView$$State, ShowEmptyStateCommand is built with SkipStrategy. That strategy never keeps the command. So if no view is attached when showEmptyState is called, the call is dropped. The loading and chart commands in the same file use OneExecutionStateStrategy, which keeps a command until it has been applied once. That mismatch is why the empty state goes missing after a rotation or a late attach. The fix is to give ShowEmptyStateCommand OneExecutionStateStrategy like its siblings, drop the now-unused SkipStrategy import, and reword the comment.

I pick one-execution over AddToEndSingle. The other commands here are one-shot, and keeping the empty state around permanently could override a later chart update when the view is recreated. The same SkipStrategy choice appears in the duration, food, interval, breast, quantity and frequency chart states, so they all need the same switch. A test should call showEmptyState with no view attached, then attach a view and check it receives showEmptyState exactly once. A second attach should not replay it.